Presenters are inconsistent in how they reach their model and register Rx work. Some use `mModel`, others `model`. Some call `addSubscription`, others `addDisposable`. Every presenter should use one convention against the base presenter, so the code builds and reads uniformly, with no change in behaviour.

In this presenter, `loadDetailById` and `cancelOrder` go through `mModel.getConsultService()`, pass the chain through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and hand the `HttpSubscriber` result to `addDisposable`. One other presenter already calls `model` directly, and that one still uses `addSubscription`. The base presenter is probably settling on a single field name, `model`, and on `addDisposable` as the only registration call. That means every subclass has to follow.

I rename the references rather than keep an `mModel` alias or a forwarding method in `BasePresenterImpl`. An alias would keep two names for the same object and leave the split in place. The change is purely a rename: the service calls, the orderId handling, the loading dialog and the subscribers all stay the same. I still need to find every other subclass that uses `mModel`, including calls like `getCommonService()`, and every `addSubscription` caller. A build must pass. Detaching a view should still dispose both the detail request and the cancel request.